On the downloads screen, the fragment that drives multi-select works on the adapter's selection under the name the other list screens use for the same job. The download adapter only offers that selection under its own name. The fragment's select-all, delete, title count, clear and click-to-toggle steps need to reach the same selection through the shared name without changing behaviour. The adapter's APK-icon branch also carries a long commented-out block of library internals that cannot compile. It should go, so the bind code reads cleanly and the icon still loads as it does today.

The adapter keeps multi-select state in `selectedItems`, a final `ArrayMap<Integer, Download>` keyed by list position and created in the constructor. The downloads fragment drives that map directly. Select-all fills it from `tasks`, delete passes its non-null values on, the action-mode title shows its size, and an empty map ends the mode. `onDestroyActionMode` clears it, and an item click toggles a position when the map is non-empty. The new speed-dial adapter exposes its selection as `multiSelectList`, which is just another name for its `selected` map. I want the downloads fragment to use that same name so the multi-select code reads alike across screens.

I will add a public final `multiSelectList` field to `DownloadAdapter` and assign it `this.selectedItems` in the constructor, after the map is created. It must be the same object, not a copy. The fragment clears and fills the selection through the new name, and whatever in the adapter still reads `selectedItems`, probably the bind code that marks selected rows, has to see those writes. With one shared instance there is nothing to keep in sync, and ordering does not matter because both names point at one map. Renaming `selectedItems` outright would also work. But any caller still using the old name would break, and I would have to find every one. A getter method would not match how `FileActionHost` exposes the same thing. So I am keeping both names as plain fields, with the new one aliasing the old.

The edge cases come from the map itself, not from the alias. Keys are positions, so they are only valid while `tasks` keeps its order. That stays true as before. Removal goes through `Integer.valueOf(position)` so the key overload is used. Assigning the alias inside the constructor, after `selectedItems`, means it is never null, and both fields being final means neither can later be pointed at a different map.

The second part is tidying the APK branch of the icon code. Today it loads `R.drawable.file_android` with Glide, using the same drawable as placeholder, into the holder's icon. Under that sits a long comment that spells out request-manager lookup and a version/night-mode signature in terms that do not build against the library. Nothing runs from that comment. It only makes the bind method harder to read, so I am deleting it and leaving the live Glide call exactly as it is. The zip, json/xml and other MIME branches stay untouched. The `BackupManager` DAO reads get the same kind of cleanup: the DAO calls stay, and the commented query code goes.

Alongside this, the downloads fragment switches its uses from `selectedItems` to `multiSelectList`, covering select-all, the delete values, the title count and the empty check, the clear on destroy, and the click toggle. Other places that reference `adapter.selectedItems` still need a look. They will keep working through the old name, but switching them would make the code consistent.

A test should pin down that `multiSelectList` and `selectedItems` are the same instance. It should put an entry through one name and read it through the other, and check that clearing through the new name empties the old. On the fragment side, the test should confirm that select-all and then destroying the action mode leave the selection empty. It should also confirm that a click only toggles selection while the map is non-empty. Finally, binding an APK row should still show the Android file icon.